Test helpers that wait for the app to reach a state never let time pass on the main looper, so delayed work such as timed posts, polling and dialog steps never runs. Waits on such states time out, which blocks tests for the settings screens.

Rig.await polls the condition until a 10000 ms wall-clock deadline. Each round it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs tasks that are already due. Under Robolectric's paused looper the app's clock does not move, so anything posted with a delay stays queued forever and the condition can never become true. I want the app's clock to move while we wait. Calling idleFor(Duration.ofMillis(50)) each round advances it by 50 ms against the 10 ms sleep, about five times real time. I note that ratio in a doc comment on await. A large single jump would fire distant timeouts all at once. Small steps keep the order of events realistic and still let polling and postDelayed work finish well inside the deadline.

The catch is that every test using await now sees app time pass, roughly 50 seconds within the 10 second limit. State that depends on elapsed time may change under existing tests. The location-access test probably needs its denial state reset explicitly so the outcome doesn't depend on the clock, and other time-sensitive tests still need a look. The final idle() after the loop stays as it is. The new settings-screen test should show that a chosen setting reaches the camera and shows up on screen, which relies on delayed work running.